Several local variables in the file-model code carry misspelled names: the MIME type read from the MediaStore cursor is called "mineType", and the parent directory path is called "parenet". These typos make the cursor-to-file mapping harder to read and search, and they spread confusion about what each value holds. Rename these locals to correctly spelled, descriptive names without changing any behaviour, as part of a wider cleanup of misspelled identifiers across the project.

In the FileModel cursor mapping, I read MIME_TYPE into a local named mineType and compute the parent directory as absPath up to the last "/" into a local named parenet. Both are then passed to setters on the file object. The names are plain typos, and they make the method read oddly next to the correctly named columns. I will rename them to mimeType and parentPath. Because both are method-local, the rename has no effect outside the method, so nothing else in this file needs to follow. The values, the substring bounds and the order of setter calls all stay exactly as they are.

The setters themselves, setParenetPath, setMineType and setAbsoultePath, are also misspelled. Renaming those would touch the model class and every caller, and possibly serialized field names, so I am leaving them alone here. I am limiting this change to locals, in line with the similar local and field renames elsewhere in the codebase, such as flagStart and songSelection. There is no behavioural edge case because the parent-path substring and the title logic for dotIdx are unchanged. A test only needs to confirm that a cursor row maps to the same mime type, parent path, file name and title as before, for example "/sdcard/DCIM/a.jpg" giving "/sdcard/DCIM" as the parent and "a" as the title. Compiling is enough to catch a missed reference.